Printed receipts from the printing screen come out wrong. Left/right aligned lines and the dotted separator contain stray NUL bytes between the padding characters, so columns drift. The "remove Turkish characters" printer option has no effect, so ı, ş, ğ and similar letters still reach printers that cannot render them. Worst of all, document printouts show only the title and no header details or lines. Receipts should print with correct padding and full header and line data, and Turkish letters should become ASCII look-alikes when the option is on.

The padding helper builds its filler with `new String(new char[n]).replace("", " ")`. A string of n NUL characters, given `replace` with an empty target, gets a space inserted at every boundary. That means before, between and after each NUL. The result is the NULs interleaved with spaces, about twice the intended width, instead of n spaces. The dotted separator built from a 32-char array has the same flaw. The target I actually mean is the NUL character, so replacing "\0" gives exactly n spaces or 32 dots. That is the smallest correction and keeps the construction style used elsewhere in the class.

In the print-mode routine, when `MainActivity.YaziciTurkceKarekterKaldir` is set, twelve `replace("", "")` calls run. Each one is a no-op, so the option does nothing. The intent is clearly to fold the twelve Turkish-specific letters to ASCII: ı/İ, ş/Ş, ğ/Ğ, ü/Ü, ö/Ö, ç/Ç mapped to i/I, s/S, g/G, u/U, o/O, c/C. Case must be kept, and the dotless ı and dotted İ both need an explicit entry, since neither is covered by a plain i/I. The targets are all ASCII, so the order of the calls does not matter.

The bigger failure is in the two document-printing loops. Their bodies are near duplicates, so both need the same treatment. Several `getColumnIndex("")` calls return -1. The first one feeds `getInt` for the ID, and reading column -1 throws. That is why only the title prints and nothing of the header or lines follows. Other empty lookups hide behind `try/catch` blocks that swallow the exception: the header discount and VAT, and the line price and the four line discounts. Those would silently fall back to 0 even once the ID read is repaired. The line unit read has no catch, so it would throw as well. I plan to name the columns ID, IL, ISK, KDV, BRM, BRMFIYAT and ISK1 to ISK4. These match the surrounding reads of FISNO, TCKNO, ILCE, URUNKODU, URUNADI and MIKTAR. I still need to check them against the SELECT statements feeding `Urunler` and `Satir` in both methods, and against the real table schemas. The pattern of neighbouring columns makes these names probable, but the swallowing catches would hide a wrong name as a quiet zero.

I considered replacing the empty-string padding with a string-repeat helper or `String.format` width padding. But keeping `new String(char[])` with the right target is a one-token fix and leaves behaviour otherwise unchanged. For the column lookups, `getColumnIndexOrThrow` would surface typos loudly. Still, the existing code leans on `getColumnIndex` plus catch blocks throughout, so I am keeping that shape and only supplying the names. The read of IL has its result discarded. I give it the correct name so it at least stops throwing, but I leave its use alone.

Edge cases remain. If str1 and str2 together are 31 characters or longer, n would be zero or negative, and `new char[n]` with a negative n throws. The guard checks `ans.length() < 31` rather than the two parts directly, so it depends on what `ans` holds before the branch. The Turkish folding only runs when the flag is on. With the flag off, text must pass through untouched.

A test should pin down several things. An aligned line has exactly the target width, containing only spaces between the two parts and no NUL characters. The separator is 32 dots. With the flag on, a sample containing all twelve letters comes out in ASCII, and with it off the sample is unchanged. Finally, printing a saved document with known header and line values (discount, VAT, unit, price, ISK1–ISK4) produces output containing those values rather than stopping after the title.